Nothing in the app currently exposes whether the app as a whole is in the foreground. Consumers of AccountSource need a single app-wide source, usable as a DI singleton, that reports visible while any of the app's UI is started and hidden once it all stops. It matters because work such as network-driven refreshes should depend on real foreground state.

Today the account package only declares the AccountSource interface, with visible and an isVisible StateFlow. Nothing ties it to the process lifecycle. One consumer also still imports AccountSource from app.visibility, so that import has to point at app.account. I am adding a top-level factory function named AccountSource(), so it reads like a constructor in `single { AccountSource() }`. It wraps a VisibilityState, and a DefaultLifecycleObserver sets it visible on onStart and hidden on onStop. I am reusing VisibilityState instead of writing a new StateFlow holder. This assumes VisibilityState implements AccountSource, which the test relies on.

The catch is that ProcessLifecycleOwner only accepts observers on the main thread, while a DI singleton may be created on any thread. So I post addObserver to the main Looper. Until that runs, the state reads not visible, probably its initial value. The Robolectric test should check that the result is a VisibilityState. It then idles the main looper, asserts false at first, drives ON_START and ON_STOP through the LifecycleRegistry, and checks both isVisible.value and visible.